Several Robolectric test classes each carry their own private copy of the same recursive view-tree search, including AccountTest, DownloadsTest, and a text-only variant in VidInfoTest. The search should exist once, in the shared test helper object, so the copies cannot drift apart.

Right now AccountTest and DownloadsTest each declare an identical private find(root, pred). It returns root if the predicate accepts it. Otherwise, if root is a ViewGroup, it recurses into the children in order and returns the first non-null hit. VidInfoTest has View.byText, which is the same walk with the predicate hard-coded to a TextView whose text equals a string. AppRun already holds the shared helpers these tests use, such as open, waitFor and nextActivity, so that is where I'll put find. It needs an import of ViewGroup there.

I'll copy the semantics exactly: pre-order and depth-first, root included, and null when nothing matches. That way no caller changes behaviour. One example is the DownloadsTest lookup that calls findViewById inside the predicate. In each test class I'll drop the private copy and its now-unused ViewGroup import, and point the call sites at AppRun.find. I'll keep byText as a one-line wrapper over AppRun.find. No new test is needed; the existing suites still passing pins the behaviour down.